In SplashViewModel, fetchGameList and fetchPopActivityList hand the request launcher opaque, unclear generated helper classes. Nobody can easily see which endpoint is called or which effect is sent. I want the splash requests and their result handling expressed as readable, named pieces, with the same behaviour as today.

Today each fetch passes launchRequest$default two instances of unclear helper classes, such as SplashViewModel$fetchGameList$1(null) and $2(this), with mask 1016 so the failure, page-info and maintenance callbacks fall back to defaults. The game-list pieces already exist as a private GameListCallback and a private suspend fetchGameListRequest. The pop-activity request exists privately too. I will make them public and reference them directly. The launcher now takes plain Function1 values, so a reference to the suspend request fits, since its continuation is the single argument.

For pop activities, the existing PopActivityCallback sends PopActivityEvent, but splash needs OnPopActivityReceived. I will add a splash-specific callback instead of bending the shared one. A test should pin down three cases: null data sends no effect, an empty list still sends OnPopActivityReceived, and the mask stays 1016 so the defaults are unchanged. The two fetches stay independent.